When a generated round trip passes through a viewpoint, the result panel says nothing about where along the loop the viewpoint lies. Riders want to see it in the panel, under a "Po drodze" heading, labelled "Punkt widokowy", with its distance in kilometres to one decimal. The route panel is also getting more content, such as steep-stretch warnings in the planner. Its action buttons ("Zapisz", "Zgłoś problem") can then sit below the visible area, so they must still be reachable by scrolling. The round-trip tests should check both points.

The round-trip test `generatesLoopAndSavesIt` currently checks several things. The saved settings reach the request, the drawn loop starts and ends at the requested start point, and the overlap notice appears. Then it clicks "Zapisz" and confirms the loop shows up under "Sparade". Nothing checks that the panel tells the user where the viewpoint is. I want the test to find the "Po drodze" section, the "Punkt widokowy" label and the exact kilometre figure for the viewpoint.

I don't want to hardcode that figure. I'll derive it from the geometry the fake server sends back, which `loop()` already reads as lat/lon pairs. The viewpoint is probably where the loop turns around. That is the single interior index whose neighbours are equal points, and `single` makes the test fail loudly if there is no such point or more than one. I sum `haversineM` over the segments up to that index. It comes from the app's map package, so the test and the app measure distance the same way. It appears to take coordinate lists in lon/lat order, which is why each pair is turned into a list and reversed. Dividing metres by 100, rounding and dividing by 10.0 gives kilometres to one decimal. I still need to check that the app's label formats that value the same way as Kotlin's Double string, for example "3.0 km" and not "3 km".

The extra section makes the panel taller. On the configured 411×891 dp screen, "Zapisz" may fall below the visible area once the panel scrolls. The generic `click` helper probably doesn't scroll. So in both round-trip tests I'll scroll the "Zapisz" node into view before clicking it, and leave `click` unchanged for the other buttons. The same applies wherever the panel's buttons are tapped. That covers the saved-routes helper that saves a planned route, and the reports test that opens "Zgłoś problem". The planner panel is gaining warning rows too, so it is growing in the same way.

The second round-trip test, with the viewpoint switched off and the server down, changes only in how it reaches "Zapisz". Its assertions stay as they are: there is no `via_poi`, there is no notice, and the last saved loop comes back. In the first test, the new assertion should hold before saving, while the generated loop is on screen. It pins the section heading, the label and the rounded distance together.